The group-creation test for the create screen expects the saved group to be marked as common-use, even though the common-use switch shows off and the user never touches it. It also leaves several things the user sees untested: the toolbar title with the device count, the "created" confirmation after saving, and the device picker, which should list the user's other bound devices from the cloud minus those already chosen. The tests should describe what the user actually sees and gets, so a wrong save or a wrong picker list is caught.

Right now the create-group test builds GroupCreateActivity from the intent that createGroup starts. It waits until the adapter holds two devices, sleeps 850 ms past the app's 800 ms tap debounce, taps save, and then reads the single row in the cloud's groupDevices table. It checks that deviceList has two entries and that isCommonUsed is true. The screen shows the common-use switch off, and the test never changes it. So the true expectation fixes behaviour that disagrees with the screen. Either the app sends true whatever the switch says, or the test was written to match what came back. Either way a user who leaves the switch off would get a common-use group.

I want the assertion to follow the screen. With the switch left as it shows, isCommonUsed should be false. I'll leave a short comment in the test saying the switch was left off, so the intent is clear. If the app still sends a fixed true, this assertion fails. The save path then needs to read the switch state, and that is probably outside this test file, so it still needs a look.

While I'm on this flow I'll pin two more things the user sees. First, the toolbar title once both devices load: "Create group (2 devices)", read from the androidx Toolbar with id toolbar. Second, the confirmation after the save. I'll wait for ShadowDialog.getLatestDialog to be non-null, then check that its title view (the basic UI module's R.id.title) ends with "... created". I'm checking only the ending because the start probably carries the group name, which comes from the cloud. I'll put the dialog's text in the failure message so a mismatch is easy to read.

The picker deserves its own test. It starts createGroup with one device, pk1/dk1. It waits for the create screen to show one row, pauses past the debounce again, and taps clGroupDeviceCreate. It then builds GroupEditListActivity from the next started activity. The rows can mix item types, so a small helper gathers the names of GroupAddableBean rows whose isCanAdd is true. The expected result is that "Plug" shows up, and that exactly one device is offered. That count is what shows the chosen device is left out. My guess is that the cloud fixture binds Lamp and Plug to the user and that pk1/dk1 is the Lamp. I should check the fixture's device helper and bindings before relying on that.

For the test, the key points are the false common-use flag, the exact title text, and the "created" ending on the dialog. For the picker, the offered list must come from the cloud's bindings and exclude the chosen device, with a size of exactly one, so a picker that lists every device fails. The waits go through waitFor, which idles the main looper, so the asynchronous cloud replies arrive before the asserts.